BaseActivity's method for starting a child activity with analytics and return-notification tracking is named startScreenActivity. Other code, such as the help screens, already expects to call it as launchActivity. The method should be reachable under that name so all callers agree on one entry point.

Today startScreenActivity takes an activity name, an intent and an optional request code. It sends the activity name to analytics through the app coordinator and registers request codes, so that onActivityResult notifies only for codes in pendingRequestCodes and then drops them. The help coordinator already calls launchActivity through a launchActivity$default helper, so the name is what is out of step. I'll rename the method itself rather than add a second alias, because keeping two names for one behaviour would only invite drift.

The body and the default of null for requestCode stay as they are. The comment in onActivityResult names the method, so it has to change with it. Every caller needs updating, including the photo-upload presenter and the upload-photo fragment. I should also check for other references across the project. A test should confirm that a registered code fires the return notification once and that a second result with the same code does not.